Back handling and guarded navigation in the navigation fragment base class go through unclear helper calls (G2(), h(), findSafeNavController()) rather than the standard Navigation component API. We want them on standard controller lookup and back-stack popping, so the behaviour is readable and dependable for subclasses such as the startup flow.

Today safeNavigate takes the fragment from fragmentHolder, gets a controller through findSafeNavController, runs the delegate inside a try, and returns null when there is no fragment or the call throws. handleBack asks G2() for something it casts to LoadingHost to hide loading, then calls h() through safeNavigate. From these names I can't tell what G2 or h do. The intent is plain, though: find the primary child fragment and pop the back stack. So I'll use the Fragment extension findNavController, childFragmentManager.primaryNavigationFragment, and popBackStack().

The existing catch won't cover findNavController if it throws, since that call sits before the try. A null from safeNavigate still means back is not handled, via the `?: false` fallback. If there is no primary navigation fragment, the safe cast makes hiding the loading indicator a no-op. Tests should pin down three cases: back with no fragment returns false, back with an empty stack returns false, and a successful pop returns true and hides loading on the primary fragment. Other callers of findSafeNavController probably need a look.